In the feed ad view, the field that holds the inflated root layout is named `instance`. That name reads like a singleton handle. It says nothing about what the field holds, which is the container found after inflation that the ad builder, the click targets, the button animation and the media-sizing layout listener all work against. The popup ad view has the same kind of field under the same misleading name. The field should be renamed so that readers can tell at a glance that it is the view's root layout, with the same name in both classes. Behaviour must not change.

Right now `FeedView` keeps a public `View instance`. `inflateLayout` assigns it via `findViewById(R.id.wgm)` after adding the inflated layout to the view. From then on it serves as the anchor for nearly everything. `initViews` passes it to `AdViewHolder.Builder` and adds it to `clickViews`. The code that sets `closeView`'s visibility looks up `R.id.btn_layout` through it to run the scale animation. The global layout listener reads its width, height and layout params, and looks up the media view `R.id.g74` through it. That listener stretches the media view to the root size when the media is smaller, and otherwise removes itself from the root's view tree observer.

The only problem is the name. "instance" suggests a singleton or the view itself. In fact it is a child container, the root of the inflated ad layout. `LogWriter` has a `ViewGroup instance` that plays the same role for the popup layouts, so I am renaming both to `rootLayout` for consistency. One name across the ad views makes it easier to compare them and to see that the builder always gets the root container.

This is a plain rename, not a refactor. I could have replaced the field with a local variable or a getter, since it is only used inside the class. But the field is public, so something outside the class may read it. I will still search the project for `.instance` accesses on `FeedView` and `LogWriter` and update any I find, because a public field rename breaks those at compile time. The compiler will catch stragglers, which is reassuring, but reflection or string-based lookups would not show up that way. Those probably do not exist here. A quick text search is still worth doing. I also need to be careful not to touch unrelated `getInstance()` calls such as `PromoManager.getInstance()` in `LogWriter`, since a careless find-and-replace could hit them.

Inside the anonymous `OnGlobalLayoutListener`, the field is captured through the outer class, not as a local. Renaming it keeps the same semantics. The removal call still runs on the same view tree observer it was registered on, so the listener still detaches once the media view is at least as large as the root in both dimensions. The types stay as they are: `View` in `FeedView` and `ViewGroup` in `LogWriter`. The casts and `findViewById` calls therefore behave identically.

There is no behaviour to test beyond what already exists. The useful check is that both ad views still inflate, bind and respond to clicks as before. The feed view's root should still be registered as a click view and passed to the builder, and the media view should still be stretched to the root's size on first layout. A build that compiles cleanly, plus a smoke run showing each ad type once, is enough to confirm nothing was mis-renamed.